The product test class carries a test for the recharge flow: the cash card's 去充值 button, the 我 tab's 流量充值 entry, and the recharge screen's layout. None of that is about product screens, and it ties this class to the main activity, the pager and the recharge activities. I want that check taken out of the product tests so the class covers only product and order behaviour and no longer fails for reasons that have nothing to do with products. Production code stays as it is.

The product test class currently holds payButtonsAndPayLayout, marked as Job 10. It logs in, builds NewMainActivity, waits for and clicks 去充值, and checks that the next started activity is PayActivity with a BagID extra of "TuanPay". It then switches the pager to item 2, clicks me_waterflowrl and expects PayActivity again. Last, it opens MeRedbagPayActivity with a UserPhone extra and checks the phone field and the price shown after tapping me_redbag_onethundred. That is a walk through the main screen and the recharge flow, not product behaviour, and it probably breaks whenever the main tabs or the recharge layout change. So I am deleting the whole test rather than trimming or patching single assertions. Keeping only the layout half would leave recharge screen checks in a product class for no clear reason.

Once the test is gone, the imports for MeRedbagPayActivity, NewMainActivity and PayActivity have no users left in this file, so they go too. Other imports the test used, such as Intent, ViewPager, TextView, shadowOf and the withText helper, still need a look: the remaining tests probably use some of them, and I only drop what the compiler shows as unused. The recursive find helper that ends just above the test stays, since other tests likely call it. I also need to keep the closing braces correct so the helper and the class still close properly after the test goes.

No production code changes, and nothing new needs testing. What I need to confirm is that the class still compiles and that the remaining product and order tests run as before. If recharge coverage is still wanted, it should go in a test class for the main screen or the recharge screens, not back here.